The shared AppState fields have names that say nothing about their real use. Server selection uses fields called connectTimeout and retryCount, and the auto-select switch uses vibrateOnAlert, along with several other misnamed flags. Readers are misled, and the names invite misuse. Rename them to describe what they actually hold, with no change in behaviour.

Right now the server-list click listener stores the tapped row in AppState.connectTimeout and then calls notifyDataSetChanged. ServerListAdapter highlights the row whose position equals that field. The index committed from the menu goes through AppState.retryCount, and SpeedTestFragment reads it back when auto-select is off. None of this has anything to do with timeouts or retries, so the names are just wrong. The cleanest fix is to rename the fields at their source in AppState, not to add comments or wrapper accessors. The rename puts the two roles side by side: one field for the highlighted index and one for the committed selection.

The other misnamed flags get the same treatment at the same time, including vibrateOnAlert, cloudSyncEnabled, sessionExpired and pollCount. Every reader and writer has to follow, including the javadoc in this listener and the adapter. Initial values must not change. Then a grep for the old names should find nothing, and existing behaviour tests should still pass, especially the highlight following a tap and the saved index surviving navigation.